In the continue-watching panel, pressing 이어보기에서 제거 only closes the panel. The entry stays in the 이어보기 row and the server never hears about it. Users expect the button to remove the title from continue watching. The entry's server should hide it and the home should reload without it. If the server refuses or can't be reached, the row should stay as it was and the home should say the removal failed.

When a continue-watching section is composed, continueWatching remembers a ComposeStateHolder and a pick action, but nothing ever sets the holder's trackState. The button's handler (TaskRunnable case 23) casts that field to ComposeTrackState and launches ResumeTask only when it is non-null and enabled. Since it is always null, only onDone runs and the panel closes. ResumeTask itself only records lastResumed. The missing piece is a path from the section to something that can reach the server and refresh the home. The HomeViewModel that the content function already holds is that path. I'll pass it into continueWatching and store it in holder.trackState when the holder is first remembered. Case 23 then casts to HomeViewModel and launches on its scope, and ResumeTask calls a hide function on the model with the entry.

The hide has to know the server and a history id. Cards therefore need to keep each row's "id" along with "source" when the home payload is parsed, which means changing the copy mask. Failure cases include an unknown source, a server lookup that returns null, and a request that does not return true. In each of these the home keeps its rows and sets an error message. ComposeTrackState.isEnabled no longer has a caller. The test should click 이어보기에서 제거 on a card and check two outcomes: the entry disappears from the row after the reload, and the failure message appears when the server refuses.